When a player sets a capacitor's capacitance with the value adjust tool, the new value holds only for the live circuit component. Whenever the block's component is built again, for example after the world is reloaded or the circuit is rebuilt, the capacitor falls back to the default capacitance and the player's setting is lost. The same happens with resistors and inductors. The adjusted value should stay with the placed block, so that any component created for it later starts from the value the player chose.

Right now createComponent builds every Capacitor from the CAPACITANCE constant, and the comment there says outright that values from setAdjustableValue are not kept. setAdjustableValue writes only the capacitance field of the live component, marks its circuit for solving and schedules a CircuitSimulation. The block itself remembers nothing, so a rebuilt component always comes back at the default.

The value needs a place on the block that lasts. Block state is the natural place, and StateValueProvider already exists for per-block values with a default. I'll add a capacitanceState field whose default is CAPACITANCE and read it in createComponent through the WorldBlockProvider. An unadjusted block then still gets the default, and an adjusted one gets its stored value. I could keep a map from position to value on the block, but that would be lost on reload and would drift away from the world data. In setAdjustableValue I still update the live component so the running circuit changes at once. I also set the state and call changeBlockInWorldConcurrently with false, which should write the new state back to the world. I'm probably reading that flag correctly as "no neighbour or rebuild side effects", but it needs a check. Otherwise the state change might only live in the provider object. The solve and simulation scheduling stay as they are. The resistor and inductor blocks get the same treatment.

The existing test builds a bare ResistorBlock. A state provider likely needs the block to be registered, so that test has to get its block through a shared registration helper, moved into HeadlessGame so that other test classes can use it too. The test should check that the new value is solved at once, and that createComponent on the same placed provider afterwards returns the adjusted resistance, not the default.